The house screens decide whether a store response succeeded by comparing its code to a bare 200 literal, and each screen repeats that number separately. The success check should come from the shared common constants so every screen treats success the same way and any later change happens in one place.

In HouseDetilsListFmt, updateView only handles an event when event.code equals 200. Then, for the getNearbyProperty and getSimilarProperty urls, it replaces the adapter contents with the returned list. The same hard-coded 200 appears in HousesFmt, HouseMapFindAct, HouseDetilsAct, HouseAlbumAct, RegistrationStatusAct, HouseInfoDetilsAct and HouseSearchAct, where it is the case label in a switch. A magic number scattered this widely is easy to get wrong and hard to change.

I'll import com.fennoto.common.core.Constants and compare against Constants.NOT_CODE in every one of these screens. I'll also reword comments that mention "200" so they say "success" instead. NOT_CODE is an unclear name for a success code, so I still need to check that it is a compile-time constant equal to the success value the store emits. If it isn't, behaviour changes, and the switch case in HouseSearchAct won't compile. A test should confirm that a success event still replaces the list and that a failure code leaves it untouched.